The method that builds the share text for a finished activity in the share popup has local variable names that say the wrong thing. The variable holding the formatted pace or speed is called `deviceModel`. The calories string is spelled `caloris`, the raw calorie value is `aDoubles`, the real-device string is `temp`, and the final string is the misspelled `resutl`. Anyone reading or changing the template formatting can easily pass the wrong value into a format slot. I'd like these names to describe what they hold, with the share text produced exactly as it is today.

Right now `getTemplate()` works out a pace-or-speed string from the sport type. For RUN and WALK it is a chronometer-style run pace. For BIKE it is km/h computed from metres per second, and for every other type it is empty. This value goes into a local called `deviceModel`. The method then builds the distance string, takes calories and falls back to `SportUtils.calcCalories` when the stored value is zero, and formats moving time. It picks the device name from `getRealDevice()` and falls back to `getDevice()` when that is empty. Finally it calls `String.format` on one of four templates, depending on `MyApplication.isLocal` and on whether the device name contains Garmin, Suunto or Runkeeper.

The trouble is only in the names. `deviceModel` sits in the same argument lists as the real `device` variable, which makes it look like the device string goes into the pace slot. The template calls take six to eight positional arguments, and the comment in the code stresses that their order must match the `%s` slots. Misleading names in that spot are an easy way to cause a swapped-argument bug. `aDoubles`, `temp`, `caloris` and `resutl` are either meaningless or misspelled.

My plan is to rename these locals only: `paceOrSpeed`, `calorieCount`, `calories`, `realDevice` and `result`. Every control-flow path, computation and argument position stays the same. I'm not going to restructure anything in the same change. One example would be hoisting `MyApplication.sport` into a local. Another would be merging the two Garmin/Suunto/Runkeeper checks, which actually differ: the local branch tests `device`, while the remote branch tests `getDevice()` directly. That difference may or may not be intentional, and folding it into a rename would hide a behavioural change inside what should be a pure cleanup. The same goes for the default branch still printing "/公里" with an empty pace. The comment describes that behaviour, and a rename shouldn't touch it.

The edge cases to watch are the ones a careless rename could break. The zero-calorie fallback has to keep assigning back into the same variable that `Math.round` later reads. The empty-`realDevice` fallback has to keep reading the renamed variable in both the check and the assignment. In every one of the four `String.format` calls, the renamed `paceOrSpeed` must stay in the fourth position after `label` (fifth in the SYNC variants after `device`), with `calories` right after `unit`.

Since these are all method locals, nothing outside the method refers to them, and no other code has to change. The fields, the template constants and the `MyApplication.sport` accessors keep their names. The Chinese comment on the local branch and the explanatory comments stay as they are.

To pin this down, a test should put a fixed sport into `MyApplication.sport` and check the exact string `getTemplate()` returns for each of the four branches. That means local with a non-sync device, local with a Garmin device, remote non-sync, and remote with a Suunto or Runkeeper device. It should use sport types that cover RUN, BIKE (for example 5 m/s giving "18") and a default type with an empty pace. It should also cover a zero stored calorie value, so the `calcCalories` fallback is exercised, and an empty real device, so the `getDevice()` fallback is too. The output should match what the method produces before the rename, character for character.